LockScreenView hard-codes the "application passed" broadcast action and its package-name extra as string literals. If these drift from what listeners expect, an unlocked app is never recorded as passed. Sender and receivers should share one definition of these keys.

When the user unlocks, LockScreenView starts its layout animation and then sends a local broadcast. The action is the literal "com.brivanix.applock.applicationpassedtest", and the package name goes in the extra "com.brivanix.applock.extra.package.name". Whatever listens for this probably repeats the same literals. One typo on either side would quietly break the handoff, and nothing would catch it. The same cleanup is already underway elsewhere: DetectorService and NotificationClickReceiver now use LockScreenUtils.BlockedPackageName and BlockedActivityName, and LockScreenUtils uses DetectorService.SHOW_LOCK_SCREEN.

LockScreenUtils already owns these lock-screen keys, so I'll route the sender through LockScreenUtils.ACTION_APPLICATION_PASSED and EXTRA_PACKAGE_NAME rather than a local constant in the view. Those constants have to hold exactly the old strings. Then the receivers keep matching even before they are switched over. I'll check each receiver and move it onto the same constants. A test should send the broadcast and confirm a registered receiver gets the action with mPackageName in the extra.